The accessor on the application object that returns the logged-in user is named getUser_2, which says nothing about what it returns. Many screens call it to read the token, clear the user on a session-expired code, or load member data. It should have a clear name so that call sites read plainly. Behaviour must stay exactly the same.

Every caller reaches the stored user through MyApplication.getInstance().getUser_2(). They use it to check whether getToken() is empty, to clear() it when isOutOfLine(code) is true, to read the Xinge token, and to initWithUserModel after getMember. The "_2" suffix is unclear, so I am renaming the accessor to getCurrentUser. This is a pure rename: the user object it returns and the way callers treat it do not change. In this fragment getData still returns early on an empty token and ends the pull refresh, and both failure callbacks still clear the user and re-request.

I rename the accessor instead of adding a second method beside it. Keeping both would leave two names for one object, and old callers would never move over. The rename means every call site across the activities and fragments has to change together, so I also need to check any remaining uses, including MyApplication's own internals such as getDefaultParamsUseToken. A successful build confirms that no reference is left. A quick manual run of the login-gated paths and the session-expiry path should show the same behaviour as before.